The slideshow view's animated-slide preparation no longer lines up with the animation classes around it. The slide now reports its size as a paper size. The animation session, the variable and doc-factory wrappers, the shape collector, the animation builder, the fill format and the renderer all use different member and method names from the ones this view calls. The view needs to use the same names as everything else, so that the project builds again and animated slides are set up, measured and cached exactly as before.

The prepare path in SlideShowView does several things when a target slide uses animation. It resets the session's native manager, its variable wrapper and its doc-factory wrapper. It clears the static animated shape range and the bitmap cache. It loads the slide's animations into the doc factory, and then collects the slide's shapes. For each shape it stores a copy that keeps the same ID, and pushes that shape's variables to the native side between StartVariableInput and FinishVariableInput. Those variables are visibility, centre and size as fractions of the slide size, rotation when isRotateOK allows it, fill on and colour, opacity, stroke, unit scale and flips. After that it attaches the manager, finds the first ready shape and asks the target to cache shape bitmaps. A second place, which sizes the background bitmap, reads the slide size as well.

Nearly every call here targets a name the neighbouring code no longer uses. SlideRenderer2 now reads animator.managerHolder and animator.variableHolder, and it calls variableFactory on the variable wrapper. It also uses getPaperSize on the slide. SlideAnimationBuilder takes an AnimDocFactoryWrapper and talks to docFactory. JNIAnimationVariableFactory now declares the Start/Finish input calls and every setter this loop uses. So I point this view at those names. That means getPaperSize for both size reads, and variableHolder and docFactoryHolder on the session. It means shapeRange on SlideRenderer2, shapeList on the target, and SlideAnimationBuilder.applyAnimations in place of the old loader. It also means SlideShapeCollector.getSlideShapes, variableFactory for every native call on the variable wrapper, and the fill format's getColor, filledKey and startOpacityKey. Last, the bitmap caching step becomes target.backgroundRenderer.cacheShapeBitmaps.

I could bridge this with small adapter methods that keep the old names. That would leave two vocabularies for the same objects, and the renderer has already moved to the new one. Renaming at the call sites keeps one set of names across the view, the renderer and the builder. I keep the logic identical: the same order of resets, the same null checks on the session and on each wrapper, the same early exit with useAnimation set to false when applying animations fails. The shape copy still keeps the original shape ID, because later lookups go by ID.

Some things need care because a plain rename can hide a change in meaning. startOpacityKey and filledKey have to be the keys the fill format really uses for opacity and for "filled". I want to confirm that against FillFormat and not assume it. The same goes for getColor returning the fill colour that getFillColor returned. getPaperSize has to return the same twips size that getSlideSize did. If it did not, the centre and size fractions and the background bitmap size would shift.

The per-shape loop reads the session's variable wrapper without a null check. Only the session itself is checked. I leave that structure as it is. The reset block does check for null, so the behaviour when a wrapper is missing stays as it was. Rotation is still read before the bounds are measured, and it is written back afterwards. SetRotate is still skipped for shapes that do not allow rotation.

Beyond compiling, a test should check a few things. It should check that preparing an animated slide sends, for a shape of known bounds on a known paper size, the expected centre and size fractions and the packed ARGB fill value. It should check that SetRotate is called only when isRotateOK is true. It should check that a failure to apply animations turns useAnimation off. It should also check that the background bitmap is sized from the paper size converted with twipsToPx.